The Dagger factory classes, NavigatorViewModelFactory among them, import and use the dagger.internal types under unclear short names (e_2, h_2, r_2, s_2, and p_2 in places). Code that uses those names instead of Dagger's real annotation and interface names is hard to read. Every such factory should refer to the real names so the code is readable and consistent.

NavigatorViewModelFactory implements h_2<NavigatorViewModel> and carries the annotations e_2, r_2 and s_2, all imported from dagger.internal. Going by how they are used, these are probably Dagger's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The class keeps a Provider<FlowNavigator> navigatorProvider. I only rename the imports, the annotations and the implemented interface. The field, the constructor and the generic argument stay as they are, so behaviour should not change.

The same aliases appear in many sibling factories across packages. Where p_2.f wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Scoped factories keep their scope string in @ScopeMetadata. Annotation order varies between files, which is harmless. I should still check that nothing else imports the short names, since a leftover import would break the build. A test should confirm that everything compiles and that get() still returns a new NavigatorViewModel built with the provided navigator.